Inviting someone from the phone book sends the invitation text by SMS. When the text is long, it goes out as a multipart message. Invitations should instead arrive as exactly one short message. The sending helper should send a single text and no longer split it into parts.

Today AppUtil.sendSMS asks SmsManager.divideMessage to split the text. When that yields more than one part, it calls sendMultipartTextMessage; otherwise it calls sendTextMessage. For invitations this means a long party title or remark can turn into several concatenated messages. Those cost more, and a test shadowing SmsManager would have to check two paths. The wanted behaviour is one SMS per invitation. The caller that builds the invitation text should shorten it to fit a single message, so the helper only has to send it.

I am reducing sendSMS to one sendTextMessage call and dropping the ArrayList import, which is now unused. The doc comment will say that callers must keep the text within one SMS. Every caller of sendSMS still needs a look, because an over-long text would no longer be split. The invite code must do the truncation, and that probably lives in the invite activity. A test should confirm that the last sent text message goes to the chosen phone number, that it is a single message, and that it contains the party's code or link.